Tests that extend the shared app test base leak logged-in account state into one another. The user/account helper keeps its cached singleton across tests even though the DAO manager is reset. Each test should start with fresh account state, so results don't depend on test order.

The setup in AppTestBase already uses reflection to clear the static `instance` field on DaoManager. That forces a fresh DAO session per test. DaoUserUtils probably holds its own static `instance`, and it is not touched. Once one test creates it, later tests get the same object. That object may hold a reference to the old DAO session or cached user data from an earlier login. So a test that expects a logged-out state, or a fresh database, can see stale accounts.

The simplest fix that matches the existing pattern is to null out DaoUserUtils' `instance` the same way, right after DaoManager's. I'm not adding a public reset method to production code just for tests. The field name "instance" is an assumption I still need to check against DaoUserUtils; if it is wrong, getDeclaredField throws and setup fails loudly, which is acceptable. A test that logs in and then checks, in a later test, that no user is present would pin this down.